The view binding classes look up their child views through R.ViewIds.<name>. The standard Android resource class puts view ids in R.id, so these references do not resolve. This file and the other binding classes beside it are affected: the five-qi sport screen, the wu-zang screen, fall assessment, the G4 guide, body fat detail, body result items and more. The bindings should reference each view id through R.id, so that the module compiles and every screen inflates its layout as it did before. Nothing else in their behaviour should change.

In SportModuleFiveQiMainBinding, the bind method runs through a labelled missingId block. Before each lookup it stores a view id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so that the code after the block can report which id was missing. The ids come from R.ViewIds: fallHalfCircleProgress, fallResultStatus, fallScoreMsg, the fiveQi* views, radarRoundView, reportEmptyLayout and so on.

The problem is only the qualifier. Android's generated resource class keeps view ids in the nested class R.id. R.ViewIds is not a standard container, and its origin is unclear. Probably nothing in the project provides it, so these references do not compile. The fix is to change every occurrence to R.id.<sameName>. The field names stay as they are and already match the ids. The name after the dot stays too, so each lookup still targets the same view.

I could add an alias class called ViewIds that forwards to R.id. That would add indirection across every binding class, and it would diverge from what view binding normally references. The cleaner route is to use R.id directly. Renaming inside each file is also better than touching layouts, because the layout XML ids presumably already use these names. Before relying on that, I still need to confirm that every name exists as an id in the layouts this module compiles against.

Most of the control flow does not change. The id is still assigned before each lookup, so a break still reports the view that failed. The lookups still run in the same order, so when several views are absent, the first one in that order is still the one reported. The comment about type mismatches also still holds. findChildViewById returns whatever view has the id, and assigning it to a typed local such as HalfCircleProgressBar, RadarChart or ConstraintLayout throws ClassCastException for a view of the wrong class instead of breaking out. That behaviour is untouched. One subtlety is shared ids. fallHalfCircleProgress, fallResultStatus, fallScoreMsg and reportEmptyLayout also appear in the fall assessment and wu-zang bindings. Under R.id each of those names is a single resource, so the ids are the same in every binding that uses them. That is expected, because lookups are scoped to each binding's rootView.

The same qualifier appears in the sibling binding classes, and they need the same treatment. That includes DeviceModuleFallAssessmentResultMainBinding, SportModuleWuZangMainBinding, ActivityG4GuideBinding, SportModuleBodyFatDetailMainBinding, SportModuleBodyResultItemBinding and several more. A single stray R.ViewIds would leave the module unbuildable, so after the edit I will search the whole source tree for that token. I also need to check the import of R in each binding. It should point at the module's own R, since that is where these ids are generated.

For tests, compiling the module is the main check. Beyond that, an instrumentation test should inflate each affected layout through its binding's inflate or bind method and confirm that every field is non-null. A second case should bind a root that lacks one of the views and assert that the resulting exception message names that view's resource entry. That pins down that the id reported after a break is still the first missing one in lookup order.